The camera field named for "shake" does not shake anything. Judging by the renderer's own comment, -1 keeps the base map layer blank indefinitely, 0 draws the map, and a positive value blanks it for that many frames. The name misleads anyone reading the game-loop code that sets it. The field should be renamed to say what it actually controls, with all callers and comments kept consistent and behaviour unchanged.

In Camera, the shakeTicks field drives a switch in the render paths. For -1 it fills the screen black every frame, but in the non-animating path only when the arena is inactive. For 0 it draws the map. A positive value fills black and counts down, but in the non-animating path only when the arena is inactive. The same field also decides whether fillEmptyCells runs and whether renderLayer calls tileMap.render. Nothing in these paths offsets the view the way a shake would, so the name is simply wrong.

I'll rename it to blankTicks, with a matching setBlankTicks on the camera. In GameCanvas that means updating the -1 set during the intro action, the two guarded MODE_HALF sets in the action phase logic, and the reset to 0 in the respawn routine. The in-code comment about skipping when the value is -1 also needs updating. Its existing comment still says "stops camera shake"; that wording probably deserves a look too, though the call itself stays as is.

Semantics must stay the same. The -1 sentinel is still checked before MODE_HALF is applied, so an indefinite blank is never overwritten by MODE_HALF. Any other class that touches the field or setter by its old name also still needs a look. A test can pin the behaviour down: after the respawn routine the value is 0 and the map draws, and a -1 value survives the phase transition.